While a repeating AndroidTimer is running, other background tasks started with plain execute() never get to run. Examples are the task that waits and then shows a toast, or the audio download. The timer's poll loop holds the shared serial executor until the timer is stopped, so the rest of the app's work stalls behind it. Timers should run alongside these tasks, not block them.

AndroidTimer is an AsyncTask. Its init() resets the start time and calls execute(), which puts it on the serial executor that every plain execute() call in the process shares. The doInBackground loop polls every TIMER_UPDATE_PERIOD until the timer is stopped. A repeating timer therefore never gives up that single serial thread, and any later task queues behind it indefinitely. The fix that fits the code is to start the timer with executeOnExecutor(THREAD_POOL_EXECUTOR). The timer then takes a pool thread and leaves the serial queue free. I considered switching other callers to the pool instead, but that pushes the burden onto every task. The timer is the one that is long-lived.

Once the poll loop runs on its own thread, another thread calls stop and sets _stopped, so the field becomes volatile. The comment in init() should explain why the pool is used. In the screen test I set up real Android executors, start a repeating timer, then run a WaitAndToastTask with plain execute and assert it reaches FINISHED while the timer is still firing. After that, the existing checks for restart and stop still apply.